The invoice tab has no test coverage for two of the error states that the invoice-list query can return. When the query comes back with status 77, the user should get a dialog whose positive button logs them out. Logging out should clear the saved carrier barcode and send them back to the start screen. When the tax platform reports that it is busy, the "財政部電子發票平台忙碌中" dialog should appear. If the user ticks its box and closes it, it should stay hidden for the rest of that day, even as they change months. Both behaviours need tests so they stay reliable. The member-profile cache also needs the account-info web service to be available in the app's dependency setup.

The tests build a `MainActivity` with a carrier account registered on the fake server through `mainWithCarrier`. Today they check things like the colour of the status band, but nothing drives the invoice-list status codes that should raise dialogs. I want two tests here. For status 77, I take the latest `AlertDialog` and assert that it is showing, using the dialog's texts as the failure message. I then click `BUTTON_POSITIVE` and check that the next started intent targets `StartActivity`. I also check that `UserPreferenceStore.getBarcode()` comes back empty, which proves the logout cleared the stored login rather than only navigating away.

For the busy case, I set status 99 and wait for any dialog, then check that its text contains "財政部電子發票平台忙碌中". I tick its checkbox, press its close button, and assert that it is dismissed. To prove the once-a-day rule, I switch the server to status 3 and press the left month button, which moves to another month. Then I let things settle. The latest dialog must still be the same instance, so `assertSame` pins that no new busy dialog was created. This relies on status 3 also counting as "busy", which the app's status handling probably does, but that needs a look.

The logout path probably touches the member-profile cache. That cache asks Koin for `CellphoneApi`, which is not registered today, so the resolve would fail. I'll add a single in the app module definition. A small provider will build the account-info Retrofit service from the backend Retrofit, `Setting`, and `Gson`, and wrap it in `CellphoneWebImpl`. Its options will match those of the existing `MemberApi` registration.